The shared sprite fields on PauseScreen that enemy waves use are badly named. The wave manager's power-up, hit-effect, spike, arrow and bonus spawns store their direction and visibility frames in fields called tutorialSprite, hudFont, menuX, frameRate, doorSprite, and so on. These names suggest menu or HUD art, so anyone reading a spawn call cannot tell which frame fills which role, and a mis-wired argument would go unnoticed. Please give these fields names that say which enemy kind and which facing or state each one serves. What is drawn and how enemies behave must stay exactly the same.

Right now each spawn loop in EnemyWaveManager creates eight new Sprite objects from one sheet. Power-ups, hit effects and spikes use enemySheet; arrows and bonuses use uiSheet. Each Sprite goes into a PauseScreen field, and then item.setup reads the fields back, together with the spawn coordinates, tileMap, speedType, the sheet, a score value of 100 or 200, and canDodge. The field names have nothing to do with that job. Power-up frames sit in tutorialSprite, menuSprite, buttonSprite and pauseSprite. Hit-effect frames sit in shopSprite, ammoSprite, menuX and menuY. Spike frames sit in trophySprite, ladderSprite and lifeSprite. The setup arguments are also passed in an order that differs from the order of assignment. To check which frame index ends up in which setup slot, you have to trace every name by hand.

The fix is a pure rename. Each of the eight slots gets a role name, repeated for each enemy kind: reverse, normal, hidden-left, hidden-right, backward, reversed-backward, reverse-forward and normal-forward, with prefixes powerUp, hitEffect, spike, arrow and bonus. I am taking these role meanings from the parameter positions of MovingItem.setup, so I need to look at that signature and confirm that the slot order really is reverse, normal, hiddenLeft, hiddenRight, backward, reversedBackward, reverseForward, normalForward. The names are only useful if that is true. The same clean-up is under way for other PauseScreen fields too. In Hero, idleSprite and runSprite become fire-attack sprites and crouchSprite and deadSprite become lightning-attack sprites. In Crawler, dayBgSprite and duskBgSprite become wind sprites. So the PauseScreen declarations have to change together with every reader.

Behaviour must not change at all. For each kind I will check that every frame index still reaches the same setup position. For power-ups, 11, 2, 21, 29, 8, 17, 26 and 18 arrive in that argument order. For hit effects it is 9, 0, 23, 31, 6, 15, 28, 20. For spikes it is 10, 1, 22, 30, 7, 16, 27, 19. For arrows it is 12, 0, 8, 20, 2, 14, 18, 6. For bonuses it is 13, 1, 9, 21, 3, 15, 19, 7. The spike, arrow and bonus loops assign the last two slots in the opposite order to how setup takes them. The new names have to follow the setup slot, not the line order.

The code suggests another approach: use local variables and stop writing shared fields. The existing comment says these fields end up holding the last enemy's sprites, and that is a side effect other code might read. I am not changing that here. Whether anything depends on these fields after spawning still needs a look, and a rename should not change state. So the fields are still written in every iteration, and a new Sprite is still created for each item.

A few edge cases need care. Some old names look like other types: hudFont, frameRate, menuX and menuY suggest a font, a number and coordinates. They are still Sprite fields, so I need to search the whole project for every reference to all forty old names. Some of those names may also be used for real UI drawing somewhere else, and such a use must not be silently redirected. The spawnY lookup that indexes by spawnX.length is outside this rename, and I leave it alone.

A test should pin down the wiring. It should build a wave with one enemy of each kind and check, for each spawned item, which sheet it got and the frame index of each of its eight sprites by setup slot. It should also check that the score values of 100 and 200 and the speed mapping do not change.